Several of the data binding classes in the app, including the price details binding, do not line up with the androidx data binding API. They take an unclear type where a DataBindingComponent belongs, and they call or override short, unclear method names instead of the library's own names. They also lack the setVariable and onFieldChange members the base class expects. As a result they cannot build against the real library or behave as normal bindings. They should use the standard API so that they build cleanly and can be maintained.

Right now PriceDetailsBinding takes its component as f.m.c in both constructors. Its constructor finishes by calling i(), and it overrides c(), g() and i(), with i() setting mDirtyFlags to 1 under the lock and then calling n(). The view mapping already goes through ViewDataBinding.mapBindings with 14 slots and sViewsWithIds. The sibling bindings (image, question, rating, player item) still call ViewDataBinding.l. None of these names tell the reader what they do. Against the androidx library they probably do not override anything, so the overrides fail and the abstract members stay unimplemented.

The fix is to rename rather than wrap. The component type becomes DataBindingComponent, c() becomes executeBindings, g() becomes hasPendingBindings, and i() becomes invalidateAll, which now calls requestRebind. The behaviour stays the same: only the dirty-flag write is synchronized, and executeBindings only clears the flags. Adding shim methods with the old names would keep the unclear names around and would still not satisfy the base class. These layouts declare no variables and no observable fields, so setVariable just returns true and onFieldChange returns false. I expect ViewDataBinding to declare both as abstract.

The same edit has to go into every binding subclass, using the same names and the same two added members, or the module will not compile. Those subclasses include the image, question, rating and player item bindings, and probably others. Their callers and base classes such as DetailTextBinding still need a look for any leftover f.m.c use. A test should check the following. A freshly built PriceDetailsBinding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. The root view's R.id.dataBinding tag holds the binding.